The UI tests don't agree on what it means for a view to be shown. The workout tab tests ask whether the view is actually on screen, its parents included. The More tab tests only check the view's own visibility flag. Several places just repeat the lookup inline. So the same assertion can pass in one test and fail in another, and a hidden panel can slip through. I want one shared check on the app driver that every screen test uses, so "shows" means the same thing everywhere: what the user would see.

Right now WorkoutTabTest has a private static helper that looks up the view through AppDriver.find and returns isShown(). That is true only when the view and all its ancestors are visible and it is attached to a window. MoreTabTest has a helper with the same name that only compares getVisibility() with View.VISIBLE, so a view inside a GONE or INVISIBLE container still counts as shown there. WorkoutEarphoneTest and the share step in WorkoutTabTest call app.find(id).isShown() inline. The duplication is the real cause of the drift, so I'm moving the check onto AppDriver itself as app.shows(id). The driver already owns finding views and reading their text, which makes it the natural home. Copying one helper's body into the other would only fix today's mismatch.

I'm keeping the stricter isShown-style meaning, because a test should fail when a panel's container is hidden, even if the panel's own flag says VISIBLE. Each private helper goes away, and every assertion becomes app.shows(...). That covers the countdown, stop, slide and share bodies in the workout tab, the goal settings, heart rate and voice bodies in the earphone test, and the section bodies and BMI arrows in the More tab.

The edge case is the More tab. Its section bodies and the more_bmi_arrow_l/_r checks were judged by their own flag only. Under the stricter check, anything sitting under a hidden parent now reads false, which could change the string that bmi(app) builds. Those expectations need a look once the change is in. A driver test should pin down two things. A VISIBLE view under a GONE parent must not count as shown. A visible view on the top screen must count as shown.